The ApiUnfurledUrl serializer is written against its own set of serialization types rather than the kotlinx.serialization runtime API. These include a model serializer interface, a descriptor type, encoder and decoder wrappers, a string value serializer and a helper for unknown fields. The neighbouring todo serializers are moving to kotlinx.serialization too. The result is a serializer that cannot plug into the standard formats and encoders. It should read and write the same four elements, in the same order and under the same nullability rules, through the real kotlinx.serialization encoder and decoder interfaces.

Today the serializer implements GeneratedModelSerializer. It builds a GeneratedModelDescriptor with four elements: title, name, app_url and bucket. Title, name and bucket are flagged true and app_url is flagged false. Deserialization opens a StructureDecoder with begin and loops on nextElementIndex until it gets -1. It reads elements 0, 1 and 3 through readNullable and element 2 through readString, ORs a bit into seenMask for each element seen, and passes that mask to the ApiUnfurledUrl constructor. Serialization skips each of the three nullable elements when it is null, unless encodesDefaults(desc) says otherwise. It always writes app_url.

The need is interoperability. None of these types are kotlinx.serialization types, so no standard format can drive this serializer. The todo serializers in this change set are being moved onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the Encoder, Decoder, CompositeEncoder and CompositeDecoder interfaces. This file should match them so that all the serializers share one runtime.

The mapping is mostly mechanical, and I want to keep the control flow exactly as it is. The nested index checks, the seenMask bits 1, 2, 4 and 8, and the constructor call that takes the mask all stay. Begin and end become beginStructure and endStructure. nextElementIndex becomes decodeElementIndex, whose -1 has the same meaning, "no more elements". readNullable and readString become decodeNullableSerializableElement and decodeStringElement. The matching write calls become encodeNullableSerializableElement and encodeStringElement. StringValueSerializer becomes StringSerializer.INSTANCE, and SerializerExtensions.nullable becomes BuiltinSerializersKt.getNullable. I could have added a thin adapter layer that kept the old names over the new runtime. The sibling serializers use the library types directly, though, and an adapter would only hide the mismatch.

Two spots change meaning slightly, and I need to get them right. The first is the defaults check. encodesDefaults(desc) asks once for the whole structure, but the library's shouldEncodeElementDefault takes an element index. Each guard must pass its own index, 0, 1 and 3, rather than a shared value. Otherwise a format that decides per element would be asked about the wrong slot. The second is unknown indices. The current code calls throwUnknownField and then returns null, which is unreachable if the helper always throws. Throwing UnknownFieldException(index) directly makes the failure explicit, and deserialize can no longer return null.

Some things stay as they are and need checking afterwards. childSerializers still declares a ModelSerializer array. It now holds StringSerializer and getNullable results, so I need to confirm that this element type fits what GeneratedSerializer expects. It is probably KSerializer, which is what the sibling files return. ApiBucketSerializer.INSTANCE is passed wherever a library serializer is expected, so it needs to be a KSerializer as well. That class probably changes elsewhere in this set, but I should verify. Any remaining callers of the old types, and whether those types can be deleted once every serializer has moved, also need a look.

Tests should run a round trip through a real kotlinx format. With all four fields set, every field should come back, including a nested bucket. With title, name and bucket null and defaults off, only app_url should appear in the output. With defaults on, the nulls should be written. Decoding input that lacks the optional keys should give nulls and the right seenMask bits. Finally, a decoder that reports an index above 3 should raise UnknownFieldException carrying that index.